List creation is inconsistent across the app. Some places call WeipaUtils.arrayListOf, others WeipaUtils.newArrayList, and others WeipaUtils.toArrayList to turn an array into a list. All three just produce a mutable ArrayList, but each caller has to remember which static helper to use. I want every site, including VideoRecyclerView, to build its ArrayList the same way, with the same call form as Kotlin's own arrayListOf. The results must stay real ArrayLists, because some code casts to ArrayList.

Today VideoRecyclerView builds its click-through list and the ad-merged item lists with WeipaUtils.arrayListOf<VideoInfo2>(). The results are filled with addAll or passed to insertAds, and the incoming data is cast with "as ArrayList<VideoInfo2>". Other screens use WeipaUtils.newArrayList() with a declared type. HistoryActivity uses WeipaUtils.toArrayList(arrayOf(...)). I plan a single top-level arrayListOf in com.priveria.weipa.utils, imported explicitly in each file. Callers then read like stdlib code and no longer need the WeipaUtils object. Rewriting everything to Kotlin's built-in arrayListOf is not enough, and the reason is the array case. With the stdlib version, arrayListOf(arrayOf("全部", "长视频", "短视频")) would produce a one-element list holding the whole array. That would break the HistoryActivity filter menu quietly.

An explicit import takes precedence over Kotlin's default imports. So in every file that imports the new function, the utils version is the one called. It must therefore cover every shape in use: no arguments with the type coming from a type argument or from the declared type, varargs such as the three labels in WorkListFragment, and an overload that takes an Array and spreads its elements. It must return a genuine java.util.ArrayList so the casts keep working. Once no callers remain, the WeipaUtils helpers can probably be removed, but I still need to check for remaining callers in files I haven't touched. A test should pin down four things: the array overload gives the elements rather than a nested array, varargs keep their order, the empty form returns a mutable ArrayList, and the result passes an "is ArrayList" check.